On the search screen, the "clear" action on the no-results banner does not fit how the screen holds its filter. The screen keeps a non-null filter that starts at FILTER_ALL, but clearing sets the filter to null, and null matches no chip. Clearing should empty the query and select the first chip again.

Today `SearchNoteAndEmptyState` takes `filterState` as `MutableState<Int?>`, and its banner action is an inline remembered lambda that sets the query to "" and the filter to null. `SearchScreen` now creates its filter state with `mutableStateOf(FILTER_ALL)`, which is a non-null `MutableState<Int>`, and passes that state down. The two types do not agree, and a null filter has no chip to show as selected.

One fix would be to make the screen's filter nullable and treat null as "all". That would push null handling into every reader of the filter, so I'd rather keep it as `Int`. There is already a `SearchClearAction` class that takes a query state and a non-null `MutableState<Int>` filter. I'll reuse it for `onAction`, which means widening it from private to internal. I'll also update the comment to say the filter goes back to the first chip, which is probably FILTER_ALL; I still need to confirm what `SearchClearAction` writes. Keeping `remember` without keys is fine because both states are themselves remembered in the caller. A test should set a query and a non-default filter, trigger clear, and check that the query is empty and the filter equals the first chip's value.